The toolbar helper's method for setting a title from a string has an unclear one-letter name, and string and resource-ID titles are set in mixed ways: sometimes through the helper, sometimes straight on the toolbar. Fragments should set titles through clearly named helper calls so screens are easier to read and keep consistent.

In BaseFragment, setTitle(String) stores the title and passes it to toolbarHelper.a. refreshTitle passes the stored title the same way, but only when the title is non-empty and getActivity() is non-null. The name `a` says nothing about what the call does. The helper already has a setTitle that takes a resource ID, so the obvious move is to call the string version setTitle. If both versions kept that name, an int and a String would share one name, which makes call sites harder to read. I want the resource version to have its own name, so every caller that passes an ID has to move to it.

That touches other places. BusinessCreateFragment passes string resources to the helper, so it needs the resource-named call. PostCreateFragment sets titles straight on `toolbar`, which skips the helper, so it should go through the helper too. BaseFragment.setTitle(int) should probably still resolve the ID to a string and reuse the String path, but that still needs a look.

A test should check three things. First, setTitle updates the toolbar text. Second, refreshTitle puts the text back once the fragment is attached. Third, refreshTitle does nothing when the title is empty or the fragment is detached.